The citizen home list screen misbehaves on replies it does not expect. A response that is not a plain JSON object, including one with stray text before the JSON, throws inside the response handler. A reply with a non-zero status wipes the activity's entity list while the old rows stay on screen, so taps can hit missing data. A successful reply with an empty volist leaves the old rows showing. The list should ignore unreadable replies, keep its current rows on failure, and show an empty list when the server returns none.

In the success callback of CitizenHomeListDataHandler, the code logs a trimmed form of the reply but casts parser.parse(content) on the raw content straight to JsonObject. So leading junk, a JSON array or a primitive either fails to parse or fails the cast, and either way it throws. Next, activity.entities gets a new empty ArrayList before msg.getStatus() is checked. On a non-zero status the ListView keeps the old adapter, which probably still holds the old list, while activity.entities is now empty. These two can drift apart. The adapter is built only inside the branch that handles a non-empty volist, so an empty result never replaces the old rows.

I will parse JsonUtils2.trimToJsonStart(content), the same trimmed text that gets logged. I wrap the parse in a catch for RuntimeException, and I return early if the element is null or not a JSON object. Dropping a bad reply fits this screen better than showing an error, and it leaves the current list untouched. I move the entities reset inside the status "0" branch so that a failed status changes nothing. I also move adapter creation and setAdapter out of the volist branch, so any successful reply rebuilds the list, even an empty one. I still need to check how the volist-null case behaves: after the move, a missing volist also yields an empty list.

Tests should cover these cases. A reply with leading non-JSON text should parse. A JSON array or garbage should leave entities and the adapter unchanged with no crash. A non-zero status should keep the previous entities and adapter. Status "0" with an empty volist should set an adapter with zero items.